Two bugs affect the service provider list. Resetting the filter clears category, subcategory and company name but leaves the radius set. When the filter dialog is opened again it still shows the old radius, even though the reloaded list was requested without one. Separately, deselecting a provider does not remove it from the set of providers a call request goes to. After a reset the dialog should show no active filter, and the recipients should always match what is currently selected.

In `removeFilter()` I reset `selectedCatID`, `selectedSubCatID` and `companyName` and call `initCode("0", "0", "", "")`, so the request goes out without a radius. `radiusSet` is never cleared, though. The next `openFilter` probably seeds the dialog's radius spinner from `radiusSet`, so it reopens on the stale value and disagrees with the list on screen. The direct fix is to set `radiusSet = ""` alongside the other fields. The alternative is to special-case the dialog so it ignores `radiusSet` after a reset, but that would scatter the state. A test should apply a radius, reset, reopen the dialog, and assert the spinner is back at position 0, which is "All".

The selection handler has the same kind of stale state. The loop only ever puts entries into `selectedIds`, and the map is replaced only after a successful call request. A provider that is deselected therefore stays a recipient. I'll clear `selectedIds` before the loop so it is rebuilt from `getSelectedItems()` on every toggle. The `containsKey` guard stays harmless against duplicate user ids. The comments on both blocks describe the old behaviour, so they need rewriting to match.